Three event test classes, EventFragmentTest, EventsActivityTest and CloudEventMessageTest, each keep an identical private helper. It counts a list's rows minus its footer. Each copy can drift from the others. Tests in this package should share one definition of "event rows" so they all count the same way.

Right now each of the three tests defines its own private static `rows(ListView)`. It returns the adapter count minus `getFooterViewsCount()`, so the footer view is not counted as an event. The copies are byte-for-byte the same. EventsCloud is already the package-level fixture those tests statically import `noon` and `waitFor` from, so the helper belongs there too. A new utility class for one method would add clutter.

I'll add a package-private static `rows` to EventsCloud, with a short doc comment saying it excludes the footer. That needs an `android.widget.ListView` import there. Each test drops its private copy and statically imports `EventsCloud.rows`, and the call sites stay unchanged. The tests may no longer need their own ListView import, but that depends on other uses, so I'll check each file. There's no behaviour change to pin down. The existing row-count assertions should still pass as before.